TntBlock's overrides of neighborChanged, explode and ignite still take the old World2 level type. Related classes such as Cow, LineBlock and BlobFeature now take Level2. The TNT hooks should accept the same level type so they keep overriding their base methods and the code compiles consistently.

TntBlock extends MouseGrabber and overrides three level-facing hooks: neighborChanged, explode and ignite. Each one takes a World2 parameter named level. Some other classes that hold a level object in the same way, such as Cow's constructor, LineBlock and BlobFeature.place, are switching that parameter to Level2. The base hooks in MouseGrabber probably move the same way, and then these @Override methods would no longer match and would fail to compile. The method bodies use isBlockIndirectlyPowered, isRemote and the CarpetBlock constructor. Those members need to exist on Level2 too, and CarpetBlock needs to accept a Level2, which is worth checking.

I only change the parameter types. Bodies and behaviour stay the same: the neighborId > 0 guard, the power check, the remote early return and the fuse logic. I am not touching the World5 or World types that other files use. Those look like separate renames, so I leave them alone here. A test should confirm that a powered neighbour still ignites and that a remote level spawns nothing.